When unpacking a downloaded kiosk publication fails, for example because the archive was cut short, the partly unpacked folder stays on disk, so the next tap does not download the publication again. Download progress also stops updating at the first reported value until unpacking starts. A failed unpack should leave nothing behind so a retry downloads again, and progress should keep advancing.

In EvdarixViewModel, the catch around unpacking emits the throwable to mutableErrors. The comment there says the failed file goes so the next try downloads again, but nothing deletes it. The folder that failed probably still exists on disk, and getOrLoadPublication then treats the publication as present. I will call file.deleteRecursively() right after the emit. Right now mutableErrors is a MutableSharedFlow with no buffer, so that emit can suspend until a slow collector takes the error, which holds up the cleanup and the state change that follows. Setting extraBufferCapacity to 1 lets the emit return at once in the usual case.

Separately, the write guard skips any Downloading-to-Downloading transition, so the stored progress stays at its first value. I want to replace it with a plain currentState != finalState check. Every new progress value is then written, and only identical repeats are skipped. A test should build a real zip, truncate it to half its size, and serve it. It should then wait for an error and for the p5 entry to drop out of evdarixFiles. Finally it should check that the evdarix/p5 folder is gone and that a second getOrLoadPublication returns null, which means a fresh load starts.